Callers across the app log through Logger2 under several different method names (debugTagged, d, d2, log, logTagged, e) that Logger2 does not provide, so those call sites fail to compile. Logger2 should accept these names and behave exactly as debug and error do.

Logger2 today exposes debug(tag, message), error(tag, message) and debugLong, and callers elsewhere use other names for the same two operations. I could rename every call site to debug or error, but the callers are many and spread across presenters and other classes. Thin aliases in one place are smaller and keep the logging behaviour defined only in debug and error. Each alias is @JvmStatic, because the Java callers call Logger2 statically, like the existing members. Each one simply forwards its tag and message, so nothing about formatting or levels changes.

Only the two-argument (tag, message) shape is covered. Any caller that passes other arguments, such as a throwable or a missing tag, still needs a look. A test should call each alias and check that it produces the same output as debug, or as error in the case of e. It should also confirm that the names resolve from Java.